The string and long getters in the preferences helper store the lookup result in a local variable and then return it on the next line. This adds noise without purpose. The getters should read as single direct lookups, and behaviour and defaults must stay exactly the same.

Right now getPreferencesString stores the result of getDefaultSharedPreferences(context).getString(key, "") in a local typed String and returns it. getPreferencesLong does the same with getLong(key, 0). The temporaries add nothing. I'll return the lookup expression directly in both, keep the explicit return types, keep the defaults of "" and 0, and keep the existing comments about missing keys. I'm not switching to expression bodies, because the other functions in the object use block bodies and I want them to stay uniform.

The one point to check is nullability. getString comes from Java, so it probably returns a platform type. Before, the non-null local forced that to String. Now the declared return type String does it. Either way the non-null assumption sits in the same place. Callers don't change. The existing tests, or a quick check that a missing key still reads as "" and 0 and stored values round-trip, should still pass.